The coupon remind tests today check the remind notification on its own, but nothing confirms that the real app ever sets a reminder while it runs. The wanted behaviour is this. A signed-in member has remind notifications turned on and holds a special coupon whose end is a few days away. When that member opens the coupon tab and pulls to refresh, the app reads the remind settings and schedules the alarm for that coupon. Without such a check, a broken link between the refresh and the scheduler would go unnoticed.

The existing tests in CouponRemindTest work with the remind pieces directly, RemindNotification, RemindNotificationConfig and CouponRemindScheduler. One of them checks that a posted notification carries the text "期限が近いクーポンがあります". None of them go through the app's screens, so the path from the coupon tab's refresh to the alarm is never tested. I want a test that boots the app against the stub server, because that is the only way to pin down that the refresh reads the remind settings from the server and acts on them.

The setup seeds the stub server. It adds a special coupon whose end is five days from now, formatted as yyyyMMddHHmmss to match the start value "20200101000000". It sets a member profile with the same card number the sign-in uses. It turns remind on with the message and the values 3, "1000" and 30. I don't yet know what those three numbers mean, so I should check that the coupon's end falls inside whatever window the config defines.

Next the test boots through LaunchApp, signs in, passes the start screens and taps the coupon tab. It asserts there is no scheduled alarm before the pull, so that only the swipe refresh can be the cause, and then asserts that an alarm exists after it. If just opening the tab already schedules the alarm, the first assertion fails, and that would be worth knowing. The test starts LorroviaApiServer before a try/finally and stops it in the finally block so the other tests stay clean. The stub server probably needs to support setCouponRemind and setMemberProfile, and that still needs a look.